The audio list screen crashes while assembling its content if the banner, latest-audio or editor's-pick response comes back empty or missing. The list should still build from whatever data did arrive, just leaving out the missing sections. That way a single failed source does not take down the whole page.

Inside the refresh callback, the code builds a list of CommonItem by reading bannerList.items, audioDetailList.items and chosenList.items directly. If any of those wrappers is null, it throws a NullPointerException before anything is shown. The helpers and CollectionUtils.isEmpty probably already handle a null or empty items list, because audioColumnList is passed straight to isEmpty. So the weak point is dereferencing the wrapper, not the list inside it. I'm guarding each wrapper where it is used: bannerList and audioDetailList pass null items to addFocusHeads and addLatestAudios, and chosenList gets a null check before isEmpty. That keeps the changes small and local. I'd rather not restructure the combining logic or substitute default objects, since this way the section ordering and the shared index counter stay exactly as they are.

chosenList is checked twice: once for the section title and once for the "more" row placed before the column section. Both spots need the guard. I still need to confirm that addFocusHeads and addLatestAudios tolerate null items. A test should feed each wrapper as null and check that no exception is thrown and that only the sections with data appear. In particular, with chosenList null, neither the chosen title nor the "more" row should appear, while the column section still does.